The purchase-window logic in MRGSFirebaseAnalytics keeps the application register time in a local named apoRegTime. That name is cryptic, and it sits right next to the negative-value check and the overlapping 1D/7D/14D/28D/90D window checks, which are already subtle. It should instead say plainly that it is the register time. This is part of a wider naming cleanup across the SDK that also fixes unclear log tags and the stray "2" suffixes on helper methods. Behaviour and sent events must stay exactly the same.

After the base purchase event and the milestones are logged, the method calls getApplicationRegisterTime(). It stores the result in apoRegTime and returns early with a debug log if the value is negative, since that means no register time is stored. It then passes the same value to isWithin1Day, isWithin7Days, isWithin14Days, isWithin28Days and isWithin90Days. The windows overlap, so one purchase can fire several PurchasesND events, plus the Unique variants on a first payment. The only problem is the name. It is unclear what "apo" means, and someone reading the window checks has to trace the value back to its getter.

I'll rename the local to registerTime and update every use: the negative check and all five window checks. I considered inlining getApplicationRegisterTime() into each check, but that would call the getter six times and could read inconsistent values. It would also hide the single negative guard. Keeping one local under a clear name is the smallest, purely mechanical fix. The comparisons, the early return, the event names and the order of logEvent and debug calls all stay as they are.

Other files change alongside this one in the same spirit. The TAG constants in AdvertisingIdManager and ActivityLifecycleTracker get their class names. The "2" suffix is dropped from sendMissedEvents and from the Flutter plugin helpers, and each of their call sites must be updated with it. No new tests are needed, because behaviour is unchanged. A purchase-path test could still pin down that a negative register time skips only the windowed events, and that a day-3 purchase fires the 7D through 90D events.